When a micro-course video is paused before playback has really started (for example right after opening, or while it is still loading), the saved watch progress is overwritten with zero. The viewer then loses the point they had reached and the next play starts from the beginning. Separately, a delayed pause can run after the player view is gone and crash the screen. Saved progress should be kept and the crash avoided.

In onPause, VideoActivity saves progress whenever mVid is not empty. It fetches the progress record, sets the vid, type and title, and always calls setDuration with mAliPlayerView.getCurrentPosition(). If the player has not reached any position yet, that value is 0 and replaces a real resume point saved earlier. playVideo later reads it, minus the rewind, as where to resume, so the user goes back to the start. I only call setDuration when the current position is greater than 0 and leave everything else as it is. I prefer this to skipping the whole save, because vid, type, title and the seek bar max should still be written. I also update the comment to say that the position is saved only once it is past 0.

The other issue is a Runnable posted through mHandler.postDelayed. It calls mAliPlayerView.onPause() when mIsPause is set. By the time it runs, the view may have been released and set to null, so I also check mAliPlayerView for null there. A test should pin down two things: pausing at position 0 keeps a previously saved duration, and the delayed runnable does nothing once the view is null.